Several fields on GameSettings have names that do not match what they hold. The current speed level is called puzzleProgress, the score is lastFrameTime, the fall interval is maxScreenSize, the best score to beat is elapsedTime, and the "resume a saved game" switch is soundDisabled. Code and tests that read these fields are misleading. Rename them to say what they mean, with no change in behaviour.

In GameSession, soundDisabled decides whether a saved game is restored. puzzleProgress holds the speed level that advanceProgress compares against, and the recolouring switch reads it too. fallTimer starts with maxScreenSize. lastFrameTime is reset to 0 and then passed to the nextHigher*Score lookups that fill elapsedTime. The names are probably left over from some other use. Anyone reading the tests would believe a level-up test is setting "puzzle progress", or that a game resume depends on sound. I am renaming the fields to resumingGame, speedLevel, fallInterval, score and topScore. I am not adding separate fields, because the values already sit in the right places and only the names are wrong.

Every reader has to move with the rename: GameSession, its comments (including the one saying speedLevel equals settingLevel on a fresh game), and the tests, including this spawner test. This test sets speed level 4 and checks that clearing rows keeps it at 4 until a further clear raises it to 5, then checks the recoloured blocks. Its setup sets resumingGame to false so a fresh game starts. The other callers across the project still need a look. The tests should pass unchanged apart from the names, which shows that behaviour has not changed.